Scrolling to the bottom of the datum list and loading more re-fetches the page the user has already seen. Entries come back duplicated, and later pages never appear. Loading more should fetch the next page so the list keeps growing with new items.

Today, when the load-more path runs, loadingMore is set to 1 before calling buildParams. In that branch buildParams puts the raw `page` field into the request. The comment says this is the page last reported by the server, so the request asks again for data already on screen. The first-load branch, where loadingMore is 0, hard-codes page "1" and is fine. The bug is only in the continuation branch.

I will send page + 1 in the loadingMore branch and leave `page` itself alone. Where `page` is set from the response also needs a look. If I incremented `page` before the request instead, a failed load-more would leave it pointing past the last page actually shown. I also update the comment at the call site so it matches. A test should check that after a response reporting page N, a load-more request carries page N+1, and that a fresh load still sends page 1.